The courier-location map view has fallen out of step with the shared code around it. The region, order, map-wrapper and density helpers it relies on have been reworked, so the view no longer lines up with them. Several of its calls (the fragment transaction and the scheduler hop) use names that are unclear and hard to follow. Marker text also looks wrong: a marker's title and snippet appear to be swapped. The view should build against the current shared APIs and read plainly. Markers should show the correct title and snippet. Camera fitting, default positioning and previous-point loading should work as before.

Right now `CourierLocationMapView` gets its marker padding from `UiUtils.dpToPx(56)`. It loads previous courier points with `getCourierPreviousPoints(order.getOrderId())` and then an unclear `.D(Schedulers.ui())` call. The default camera comes from `getLatitude`, `getLongitude` and `getZoom` on the current region. The map container is set up with a chain of unclear FragmentManager and transaction calls (`fm.s()`, `transaction.s(...)`, `transaction.i()`, `fm.k0()`, `fm.o0(...)`). It also builds each `MapMarker` with `snippet` before `title`.

The related code has moved on. In the presenter, the region now exposes `mapCenterLat`, `mapCenterLng` and `initialZoom`. The Google wrapper now works with `MapMarker` and `showMarker` and no longer uses `BaseMarker` or `addMarker`. So this view has to follow the same names. I'm switching to `DensityUtils.dpToPx`, `getOrderIdValue()`, the new region getters and `MapWrapperFragment.Factory.create(engines)`. I'll also replace the unclear calls with their readable forms: `observeOn`, `beginTransaction`, `replace`, `commit`, `executePendingTransactions` and `findFragmentById`.

These calls perform the same steps as before. The transaction still replaces `map_container` with a wrapper built from the same engine list, Google then OSM. Pending transactions are still run at once, so the lookup on the next line finds the fragment.

The argument swap in `MapMarker` is a real behaviour fix, not just a rename. The constructor probably takes the title before the snippet. The old call put the snippet where the title belongs, so whatever the wrappers show for a marker would come out reversed. I'd rather pass the arguments in the constructor's order than rename the local variables to hide the mismatch. I still need to check the `MapMarker` parameter order to confirm this.

Edge cases stay as they are. A spec with no icon still falls back to `marker_available_order`. In `moveToDefaultPosition`, if the region has no centre or zoom yet, the code still requests a region update instead of moving the camera. That works because the new getters keep returning nullable boxed `Double` and `Integer` values. The early return before loading previous points is also unchanged.

Other callers of `UiUtils.dpToPx`, the old region getters and `Companion.newInstance` probably need the same update, so a project-wide search is worth doing. A test should check that a marker built from a spec reaches `showMarker` with its title and snippet in the right fields. A second test should check that a region with null centre or zoom leads to a region update and no camera move, and that a complete region moves the camera to its centre at the initial zoom.